The cross-area select dialog can crash while the list is scrolled. This happens when the layout manager reports no visible item. Separately, tapping the select control in a group title row does nothing. Scrolling should never crash, and each title row's select control should be tappable so a whole group can be chosen.

In the scroll listener, the code indexes `items!!` with whatever `findFirstCompletelyVisibleItemPosition()` or `findFirstVisibleItemPosition()` returns. Those calls can return -1 (RecyclerView.NO_POSITION) when nothing qualifies, for example when no item is fully visible or the adapter is mid-update. Indexing with -1 throws. The upward branch also checks `first != 0` only after the lookup, so it does not protect against this. I'll put the bounds check first. Upward needs `first > 0`, which also keeps the existing rule of skipping position 0. Downward needs `first >= 0`. An index past the end is probably not a concern, since positions come from the same list, but that is worth a glance.

In the adapter's `convert`, title rows (itemType 1) set only the channel name text. Their `tv_select` view has no child click registration, so the adapter's item-child click listener never fires for it. Chaining `.addOnClickListener(AppResources.id.tv_select)` onto the setText call fixes that. Whether the existing child-click handler actually handles `tv_select` for a `TitleInfo` still needs a look. A test should scroll an empty or partially laid-out list without crashing and tap a title's select view to confirm the callback fires.